The API error type is still called ApiException2 in every error callback, including the offer error handler, the session-status update, browse, sync, payment, feedback and avatar. The numbered name is confusing. Callers should see one plainly named exception type, and their error handling should behave exactly as it does now.

OnOfferErrorAction holds the dialog, the pending offer state and an onError callback typed Function1<ApiException2, Unit>. Its invoke casts the incoming object to ApiException2, null-checks it as "error", and resets the flag before the handler runs, so that the handler can start another request. The type's name is the only thing I want to change. The casts, the null check and the order of the flag reset all stay as they are. I keep the local variable name apiException2 in these lambdas to keep the change small. Renaming it would be cosmetic.

The type is referenced all over the project, so this cannot be done one file at a time. UpdateSessionStatusAction, HandleErrorLambda, UnlikeCallback, PurchaseAcceptedCallback, the Kotlin ResultCallback, and the payment, feedback and avatar lambdas all need the new import and signatures. I also update the doc comments that name the type. The API package's own declaration, and any call sites I haven't updated yet, still need a look. No test covers a pure rename. A full build, plus the existing error-path tests still passing, is enough.